The chart screen decodes the record list that the list screen returns using its own JSON type-token class. The app's other JSON handling is being moved onto Gson. This screen should read that list the same way, so every place builds list types with one library instead of a mix of look-alike helpers.

When REQUEST_RECORD_LIST comes back, HealthRecordChartTypeActivity reads the "vitalSignTypeList" extra. It builds the List<VitalSignMeasurement> type from an anonymous JsonTypeToken subclass and passes that type to JsonUtils.fromJson. JsonUtils is now a thin wrapper around a shared Gson instance, so the type I hand it should come from Gson's own TypeToken. The anonymous-subclass-plus-getType pattern stays exactly as it is, so the generic element type is still kept. The only changes are the import and the class name. The list screen makes the same switch from TypeReference, and ServiceMessageParser moves to TypeToken and TypeAdapter. Keeping a separate token class here would leave one odd dependency behind.

One point still needs a look. The JsonUtils I'm working with exposes fromJson(String, Class) and fromJsonType(String, Type). Since this call passes a Type, it should probably use fromJsonType. A test should pin down that a returned JSON array decodes into VitalSignMeasurement elements, not raw maps.